Making a morph video has three problems. First, when recording can't start, startEncoding ignores the failure, creates a worker anyway, and returns as if it succeeded. Second, stopping right after a make request can lose frames, because the encoder closes while the worker is still writing to it. Third, a picture that is wider than the video but not taller is not scaled down, because the width check compares against the height. Failures should surface, every requested frame should reach the file, and pictures should fit both dimensions.

In startEncoding I call encoder.startRecording and ignore what it returns, then create a MakeWorker. If the encoder refused the path, the caller gets no signal, and a worker exists that will feed a dead encoder. The method already declares IOException, so I'll check the result and throw IOException("Cannot record to " + path) before any worker is built. That also keeps the doc claim true that the encoder is open before the worker exists. In stop(), I call stopRecording before worker.shutdown(), so any make requests still queued run against a closed encoder. Shutting the worker down first and stopping the encoder last lets pending frames drain. With no worker, only the encoder stops, as before. Whether shutdown actually waits for the queue to empty is something I still need to check in MakeWorker.

fitToSize tests srcWidth > height for both source and target. When the height is larger than the width, a picture wider than the video slips through unscaled. The condition should compare srcWidth with width. The same copy-pasted condition in MorphEngine needs the same fix, and its test has to use a non-square size so the case is actually exercised. For tests: one where a 2000×1000 picture fitted into 1024×2048 ends up 1024 wide and 512 tall, for both source and target, and one where startEncoding, then requestMake, then stop leaves every cached frame in the output file.